The path resolver that works out which module-relative path a project-tree node shows is hard to read. Its local variables have cryptic abbreviated names such as uo, rem and vf. Its conditions compare booleans against true and false explicitly. Sibling dispatcher classes are getting the same cleanup, so this one should match them. Anyone touching the path-trimming logic has to decode those names first, and that invites mistakes in code that handles source roots and project roots. The resolver's behaviour must stay exactly as it is: the same paths for the same nodes, and the same early exits.

Today visitDefault takes the node's user object. If it is an AbstractTreeNode, the method unwraps it to its value. It then keeps the result only if it is a PsiElement, and returns early when there is none. Directories and files are used as they are. Any other element is replaced by its containing file, and trimModuleName is cleared in that case. The method then reads the VirtualFile and returns if there is none, which happens for in-memory files. It normalises backslashes and strips a matching content source root or the project root prefix. The logic is fine. The problem is only that uo, rem and vf say nothing, and the same uo is reassigned from the wrapper to its value.

I'll rename them to userObject, target and file. I considered giving the unwrapped value its own variable instead of reassigning userObject. I'm keeping the reassignment so the control flow stays identical and the rename stays purely mechanical. That matches how the sibling classes are being treated, for example NodeTextFormatter and NodeNameExtractor moving to userObject. The name target fits because the variable can change from the original element to its containing file.

The two explicit boolean comparisons go too. The source-root check written as startsWith(rootpath + "/") == false becomes a negation with the same meaning. The project-root check drops its == true. These rewrites are equivalent, so the edge cases stay where they are. The trailing slash still stops "/p/src2" from matching root "/p/src". An empty remainder after stripping a source root still returns. The project base directory itself still gets no path. The cast to PsiFileSystemItem is unchanged. I'm leaving the comments as they are, since they describe behaviour rather than names.

Nothing outside this method refers to these locals, so no callers need to change. A test should pin down that behaviour is unchanged. A file directly under a source root gives its relative path. A sibling root with a shared prefix is not stripped. A non-file element resolves through its containing file. An in-memory file and the project base directory give no result.